In AdManager, two local variable names are misleading. In getCurrentTime the Date holding "now" is called currentData, which looks like a typo for "date". In isTimeToLoadAd the stored timestamp is called StoredTime, capitalised like a class name against the usual Java convention. Both should get clear, conventional names so the timing logic is easier to read, with no change in behaviour.

getCurrentTime builds a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale, logs the result and returns it. The local name currentData reads like a misspelling, and anyone reading it may wonder whether it holds data rather than a date. In isTimeToLoadAd, StoredTime holds the "MyTimeClick" string from PrefsHelper. It is checked for an empty value and then parsed as oldDate. The leading capital makes it look like a type or a static field, which is confusing next to lower-case locals like oldDate and newDate.

I'm only renaming these to currentDate and storedTime and updating every use inside each method. Both are method-local, so nothing outside these methods can refer to them and no other file needs changes. The pref key, the format pattern, the log tag and the comparison logic stay exactly as they are. Existing behaviour around an empty stored value or parse failures is outside this change. There is no new behaviour to test. It is enough that the project compiles and any existing timing checks still pass.